The image helper class has some confusing code that makes it harder to read and maintain. The scaling methods take parameters with the misspelled name "scalse", and the two-factor scaling method calls its second factor "scalsesh", which doesn't say which axis each value controls. The digit-strip drawing code also computes the cell size through redundant intermediate variables and a pointless division by one. Please clean these up so the names describe what they mean, with no change in behaviour for any caller.

The digit-drawing routine splits a strip bitmap into ten equal cells. Right now it computes bmpw as the width divided by 10 and bmph as the height divided by 1, then copies both into bw and bh, which are what the rest of the method uses. Dividing by one does nothing, and the extra pair of variables only adds noise. I'll compute bw and bh directly: width / 10 with the same integer division, so the remainder is still dropped as the comment says, and the plain height. bmpw and bmph need to go entirely. I still need to check the rest of the method to confirm nothing else reads them, or it won't compile.

In imgMatixBili the parameter is spelled "scalse". I'll rename it to "scale" and use it for both postScale arguments, so the aspect-ratio behaviour stays the same. In imgMatixScale the factors are "scalse" and "scalsesh". Their order in postScale shows that the first is the x (width) factor and the second the y (height) factor, so I'll name them scaleWidth and scaleHeight and update the @param lines in the javadoc to match. Java parameter names are not part of the call signature, so callers don't change. The method names themselves, including the odd "Matix" spelling, stay as they are, because renaming them would affect every caller in the project.

Behaviour should not change at all. A quick check would draw a number from a strip whose width isn't a multiple of ten and confirm the cell width is still truncated. It would also scale a bitmap with unequal width and height factors and confirm the output size comes out as the width times the first factor and the height times the second.